From Java, a Layers collection can only drop one layer per call. Callers who want to take off several layers must loop and call remove once for each. Wanted: a way to remove a whole vector of layers in a single call that reports whether anything was removed, matching the native API.

Today the JNI class declares Layers_remove, which takes one Layer and returns a boolean, along with insert, add, clear, getAll and setAll. Nothing accepts a LayerVector for removal, even though setAll already passes one across with the usual long pointer plus Java object pair. The native Layers type probably gained a removeAll(LayerVector) that the bindings don't expose yet. So I'm adding a Layers_removeAll native declaration with the same signature shape as setAll and a boolean return like remove. I'm also adding a thin removeAll(LayerVector) wrapper in Layers that passes LayerVector.getCPtr(layers).

The matching native JNI function in the C++ wrapper has to exist too, or calls will fail to link at runtime. That likely means regenerating from the interface file rather than hand-writing it. A test should cover three cases: removing a subset leaves only the rest, the call returns true when something was removed, and it returns false for an empty vector or for layers that aren't present.